The test for dragging on an admirer's profile only proves that the backend records a like or a pass and that the profile closes. Nothing checks what a paying user sees on a phone. Nobody confirms that her photo, name, age, "she liked you" and Close are on screen, that no blur layer covers the profile, or that the like or pass mark shows during the drag. Nobody confirms that she leaves the Likes grid afterwards. I want the paid, finger-driven flow covered end to end, with screenshots, so regressions in what people actually see get caught.

The current test, aDragOnAnAdmirersProfileLikesOrPassesAndClosesIt, loops over up and down. Each round it sends a note from Cy with noteFromCyTo("Hi") and opens her profile through openNoteAdmirersProfile. It takes one screenshot, on the up round only. Then it hand-builds four touch events: down, a 40-pixel move, a move of half the view's height, and up. It waits for the profile to finish, feeds the result back, and idles until the backend has a match or a recorded pass. That shows the gesture reaches the backend. It says nothing about the profile's content, whether a blur sits on top of it, whether the like or dislike mark appears mid-drag, or whether the grid drops her. It also arrives by the note path rather than the paid grid a subscriber uses.

I'm splitting it into two tests, aDragUpOnAnAdmirersProfileMakesTheMatch and aDragDownOnAnAdmirersProfilePasses. A failure should name its direction, and the up case carries most of the content checks. Both run at a phone-sized qualifier (w393dp-h852dp) with native graphics, so layout and pixels resemble a real device. A shared helper sets up the paid case. It creates the admirer with a birthdate 29 years and one day back, so her age reads 29 whatever today's date. It gives her a generated photo, solid green with a white ball, stored in the backend's uploads. It writes a balances object with p_enabled true for Ana and has the admirer like her. It then opens the tab and waits for the premium route and a FullAdmirerItem in swlmList. To tap her cell the way a finger would, I draw the window so Compose lays out, then search every ViewRootForTest's semantics for a node whose text is her name, and dispatch a down and up at its centre. The profile is built from the intent the grid actually started.

The photo needs care. It may land in either image or top_crop_image, and Glide fades it in from the first draw. So I wait until one of them is shown with a drawable and nonzero alpha, draw once, then let a little time pass. After that, the pixel an eighth of the way in from the photo's left edge, at its vertical centre, should be pure green. That avoids the centred white ball and fails if a blur or scrim covers the photo. For the three blur views I only require each one to lie below admirer_swipe_view in its parent, or to have alpha 0, or not be shown. Any of those means it can't hide the profile.

The drag itself moves into a shared fingerDrag helper. It sends eight moves a frame apart and runs a callback before lifting, which lets me assert that like or dislike has alpha above 0 and screenshot the mark while the finger is still down. After the profile finishes and the result is delivered, I wait until her item leaves swlmList and screenshot the grid. The up test then checks matchOf. The down test checks that the stored swipe's liked is false.

One hazard is ordering. If a test ends while the app's reply is still writing Compose state, the next test's grid can come up unapplied. I'm adding a BackgroundWork rule to the class so that leftover work is settled between tests.

So the tests pin down the following. On the up test, the name and "she liked you" text match, the age starts with 29, every key view is shown with a visible rect, the blur layers can't cover the profile, and the photo's green shows. On both tests, the like or pass mark is visible during the drag, the backend records the match or the pass, the profile closes, and the admirer is gone from the grid.